In the river inspection activity, the ImageView bound to R.id.iv_kh is held in a field named inKh, while every other bound view follows its layout id (notice, ivHeader). The mismatch is confusing, and the view binding even carries a comment warning that the field and id are named differently. The field should be named after its id so the activity and its binding stay consistent and readable.

The activity declares `@BindView(R.id.iv_kh) ImageView inKh`, and the hand-maintained RiverwayInspectionHgyActivity_ViewBinding mirrors that name in several places. It finds the view with the message "field 'inKh' and method 'onClick'", casts it into `target.inKh`, and stores it in `inKhClick` for the DebouncingOnClickListener. It nulls `target.inKh` in unbind, then detaches the listener through `inKhClick`. A comment next to the lookup notes that renaming one of the two names does not rename the other. I rename the field to `ivKh`. The alternative would be renaming the id, but that would touch the layout XML and every R.id reference. Only the Java name is wrong.

The binding is a plain class, so every use of the field name has to change by hand. That covers the field assignment, both diagnostic strings, the click-holder field `ivKhClick` and both unbind paths. I drop the warning comment, because once the names match it no longer explains anything. In the activity, the visibility toggles that depend on `xhyflag` being "1", "2" or "3" switch to `ivKh`. I keep the id `R.id.iv_kh` and the click wiring as they are. Other references to `inKh` in this activity or its subclasses will probably fail to compile, so I should search for them. A check should confirm that after binding, `ivKh` is non-null and clicks still reach onClick, and that after unbind the field is null and the listener is cleared.